The app currently has several id generators spread across packages, each with its own method name. Notification ids, push action ids and activity request codes should all come from one process-wide source. That keeps the ids from colliding and keeps every request code within the range FragmentActivity accepts.

Right now PushIntentService posts each notification with an id from com.quararen.ut.system.IdGenerator.nextId(). PushHelper takes its action ids from that same class. A Kotlin file imports a different generator from com.quararen.ut.generator, and XWebChromeClient calls generateId() on whichever generator it imports. Because these are separate counters, ids from one could probably collide with ids from another. There is also no single place that guarantees request codes stay below 0x10000. I am consolidating everything into com.quararen.ut.id.IdGenerator. It uses an AtomicInteger that starts at 1000, and generate() masks the result with 0xffff, so each value fits the FragmentActivity limit and is safe to call from any thread.

In this file, only the import and the call used by notificationManager.notify need to change. The throttling of the callback stays as it is. Every caller of the old classes has to move over, and I still need to check whether the old generator classes can be deleted. A test should check that generate() returns distinct values in ascending order starting at 1000, all within 0..0xffff. It should also check that concurrent calls never return duplicates.